When the downloads screen's restart scope fires, the composable that runs again depends on a numeric class id, and some ids re-run DownloadsScreen instead of NotificationPermissionGate. Every restart should re-run the permission gate, so the gate reappears reliably when notifications are turned off again.

Right now NoArgScreenRestart switches on classId. Id 0 calls DownloadsScreenKt.NotificationPermissionGate, while id 1 and the default branch call DownloadsScreenKt.DownloadsScreen. Each call gets O.p_2.Y(changed | 1) and the composer, and the incoming argument is ignored. The restart scopes set up in DownloadsScreenKt, including the early-return path whose comment mentions notifications being turned off again, pass 0. So the composable that re-runs depends on an integer that callers pick by hand, and a mismatch silently re-runs the wrong screen. I want every branch to call NotificationPermissionGate with the same changed | 1 flags, and the comment should say so.

I am keeping the switch rather than collapsing it, so the ids stay distinct. The two restart sites in DownloadsScreenKt can then use 1 and 2 instead of both using 0, and their behavior stays the same. Any other code that builds NoArgScreenRestart with id 1 or higher expecting DownloadsScreen still needs a look, because it will now get the gate. A test should check that classIds 0, 1 and an out-of-range value each invoke NotificationPermissionGate with bit 1 set in the flags.